ImageLoadTask is hard to read. Its constructor parameters are called obj, obj2 and str, its override carries an unclear "functions.Task" comment, and invoke() copies fields into locals of the same names. I want clear names and less noise, with every task kind behaving exactly as it does now.

The general constructor takes payload, kind and context in that order. The Javadoc warns about this, but the parameter names obj and obj2 give no hint of which is which. The maps constructor has the same problem with mapsActivity and str. I'll name the parameters payload, context, activity and query, so they match the fields and their roles. Because payload and context now shadow the fields, the assignments have to keep the explicit this. prefix.

In invoke(), kind, context and payload are copied into locals with the same names as the fields. If I drop those locals and switch on this.kind, the case bodies that use payload and context fall through to the fields without any edits. The one thing to check is that no case reassigns those fields mid-switch, since the locals used to act as a snapshot. The stray override comment goes too, as it does in the sibling classes. Tests should confirm that each kind still dispatches to the same branch and that the maps constructor still produces kind 3.